The settings screen's code uses names that don't match what it does, which makes it easy to misread. The launcher for the Google sign-in flow is named as if it handled sign-up. The two handlers that open the main screen are called "page one" and "page two", though they open All Notes and the Calendar. The share handler's name says it shows an ad, but it only marks the native ad as loaded and shares. Rename these so each name says what it does, and fix the comments that mention them. Nothing the user sees or does should change.

Right now the settings activity keeps an ActivityResultLauncher called signUpLauncher. It is registered in onCreate and launched from signIn with the Google sign-in intent, and its callback goes to onSignInResult. Nothing in that path is a sign-up. The doc comment on signIn even describes the result coming back "through signUpLauncher to onSignInResult", which reads like two different flows. I want the field to be signInLauncher so the registration, the launch call and the comment all say the same thing.

The companion object has openPageOne and openPageTwo, plus their ...WithAd wrappers. They start MainActivity with a "page" extra of 1 or 2. The click listeners that call them are on allNotesLinear and calendarLinear, so the names should be openAllNotes, openCalendar, openAllNotesWithAd and openCalendarWithAd. I keep the extra values 1 and 2 exactly as they are, because MainActivity reads them. I only update the comment in openAllNotes that points to the calendar function by name. The comment above them saying navigation runs only inside the AdsManager callback, and that "the other ...WithAd handlers follow the same pattern", still holds once the share handler stops carrying that suffix.

shareAppWithAd is the misleading one. It calls AdsManager.setNativeLoaded(true) and then activity.shareApp, with no interstitial and no callback, unlike the real ...WithAd handlers. I could add an ad to match the name, but that would change behaviour, and this is a naming cleanup. So I rename it onShareClick, which says only that it is the share row's click handler. In openPlayStore the single-letter local `i` becomes `intent`, matching the other helpers. It is still an ACTION_VIEW intent with the same store URI built from packageName.

I considered a broader cleanup too: dropping the unused View parameter, or moving these companion helpers into instance methods. I'm not doing either. The (activity, view) signatures may be there on purpose for listener-style calls, and changing signatures or where the functions live widens the change beyond renaming. Keeping the parameter lists means every call site changes by name only.

What else needs to change: the setOnClickListener blocks for allNotesLinear, calendarLinear and shareLinear in onCreate, and the launch call in signIn. Because these are public companion functions taking a View, layout XML or other classes might call them by name. I need to search the project for openPageOne, openPageTwo, shareAppWithAd and signUpLauncher before calling it done. If a data-binding expression uses an old name, it will fail at build time rather than silently. The launcher registration itself stays in onCreate, which its comment requires, since registerForActivityResult must run before STARTED.

For tests, behaviour should be identical. Tapping All Notes and Calendar should still start MainActivity with "page" 1 and 2 respectively, and only from inside the AdsManager.showInterstitialWithFallback callback. Tapping share should still set the native-loaded flag and reach shareApp. A backup tap with no signed-in account should still launch the sign-in intent through the launcher and deliver the result to onSignInResult. A clean build is the main check that no reference to an old name was missed.